In the test loan pre-trial activity, the local array in initData() that holds the marriage-status options from R.array.huyin is called ulrsList. The name says nothing about the data. It should be named for what it holds, so the code reads clearly and matches the other activities being tidied.

Right now initData() in LoanpretrialDetaillActivityTest loads R.array.huyin into a local called ulrsList. It then loops over it and adds a DefaultBeanSelect for each entry to defaultListselect. Index 0 gets true and every other index gets false. The name looks like it was meant for a list of URLs, which misleads anyone reading the marriage-option setup. The same cleanup is happening elsewhere: mItems2 becomes huyinItems in the non-test activity, and lista becomes tabTitles. So I'm giving this local a name taken from the array it reads, huyinList.

This is a rename of a method-local only. The loop bounds, the i == 0 check that sets the first entry selected, and the contents of defaultListselect all stay the same. Nothing outside initData() refers to the local, so nothing else has to change. No new test is needed. If one exists, it should still see the first huyin entry selected and the rest unselected.